The network subscriber base class no longer uses the old success and failure callback names that the course detail presenter and other callers override. The anonymous subscribers in the presenter still override the old names. They no longer match the base class hooks, so the course screen's requests stop updating it: course detail, rankings, related courses, collect state, privilege and album data. Every subscriber here needs to override the hooks the base class now calls, so each request result reaches the view again, with the same handling of success and failure as before.

Today every request in this presenter is wrapped in an anonymous FZNetBaseSubscriber that overrides onSuccess and onFail. The bodies carry the screen's logic. The course detail callback hides progress and stores mCourseDetail. The rank callbacks flip mIsReqingWeeks and mIsReqedWeeks, or mIsReqingAlls and mIsReqedAlls, and call refreshRankView. The collect and cancel-collect callbacks set the collect state to 1 or 0 and roll back on failure. The privilege failure callback compares the message against FZNetBaseSubscriber.NET_ERROR_MSG, and the album-courses callback clears isLoading. None of that logic is wrong. What breaks it is that the base subscriber's hooks are now showMiniToastDialog for a response and showToast for a failure message, and these overrides no longer line up with them.

The fix is to rename each override in place and keep the body as it is. The other presenters in the same set, and ChatActivity, follow the same mapping: showMiniToastDialog takes the FZResponse and showToast takes the String. Doing it the same way everywhere keeps the hooks consistent across the project. I keep every @Override annotation, so the compiler catches any subscriber whose signature does not match the new hooks. I considered a small adapter subclass that forwards the new names to the old ones. I decided against it because it would leave two competing vocabularies, and the other call sites are moving to the new names directly.

Several bodies call back into the base class. The album fetch, the album-courses page, seeAdvertInfo and the buy-album path call super.onSuccess. Collect and cancel-collect call super.onFail. I keep those calls as they are, but they need a careful look. If the base class's onSuccess or onFail now dispatches to showMiniToastDialog or showToast, a super call from inside the override would loop back into itself. I need to read the base subscriber and confirm what onSuccess and onFail do now. Then I can tell whether these super calls still add the shared behaviour they used to, or whether they should point at the new hook names.

Some existing edge cases carry over unchanged, and I should not let the rename hide them. loadCourseRelated reads rankBeanFZResponse.data.size() without a null check. The hot and praise rank callbacks call addAll on data directly. The empty failure handlers for the album and collect check still swallow errors silently. The privilege handler's comparison against NET_ERROR_MSG now depends on showToast receiving the same message string that onFail used to get. I should confirm that the base class passes it through unchanged.

Other files have to move with this one. That means FZOCourseWrapperPresenter, FZGuessLoveListPresenter, FZMyWalletPresenter, ChatActivity and probably every other FZNetBaseSubscriber subclass in the project. Any subscriber left on the old names would either fail to compile because of its @Override, or, if the old methods still exist in the base class, quietly stop receiving callbacks. A project-wide search for overrides of onSuccess and onFail on this subscriber type is the way to find the rest.

A test should feed fake success and failure emissions through a few of these subscribers and check the results. Collect should set state 1 on success and 0 on failure, and cancel-collect the reverse. A privilege failure carrying NET_ERROR_MSG should leave mHasPrivilege untouched. The weekly and all-time rank requests should end with their requesting flag false and their requested flag true, on both paths. For the subscribers that call super, the test should also check that each callback runs exactly once per emission, which would catch any recursion.